In FragmentBindPhoneBinding, several fields are named differently from the layout view ids they hold. The constructor receives editCode, editPhone, layoutCode and viewTopBg, but stores them in fields called codeInput, phoneInput, codeLayout and topBackground. Code written against the usual id-to-field naming therefore does not match, and readers have to rely on a comment to map one name to the other. These four fields should be named after their layout ids so the binding follows the expected convention.

Right now the constructor parameter order follows the layout ids: btnPhoneLogin, dialogRootLayout, editCode, editPhone and so on. Some fields keep those id names and others do not. editCode goes to codeInput, editPhone to phoneInput, layoutCode to codeLayout, and viewTopBg to topBackground. The Javadoc even spells out this mismatch, which shows it is a known trap. I want to rename just those four fields to editCode, editPhone, layoutCode and viewTopBg, so that each field matches the id it holds. I also want to shorten the comment so it only states that the parameters follow the layout ids. The parameter order has to stay exactly as it is, because the subclass call fixes it. The types also stay the same, and viewTopBg is still a plain View. The other fields, such as phoneLoginButton, bindPhoneImage, codeStateText, loginStateText and titleText, are also renamed away from their ids, but I'm leaving them for now to keep this change small.

Related bindings are probably being aligned in the same way, for example a field renamed to signWhiteHalo and a clickListener variable. Renaming public fields breaks every caller, so I still need to find and update every use of codeInput, phoneInput, codeLayout and topBackground, probably in the bind-phone fragment or dialog and any Kotlin synthetic accessors. A test or compile check should confirm that the binding exposes editCode, editPhone, layoutCode and viewTopBg, and that each one holds the view passed in the matching constructor position.